The page size of 10 is written out as a bare number, twice per call, in each paged repository call (profile referrals, wallet, transactions, favourites, notifications, discover). The two copies can drift apart and break paging. The size should be defined once and shared.

In ProfileRepoImp, getUserTree gets an offset of skipCount * 10 and a limit of 10. The same pair of literals shows up in the wallet, transaction, favourite, notification and discover repos, and only the favourite one has a comment saying the two values must agree. If someone edits one copy and not its partner, pages overlap or leave gaps, and nothing would warn about it. So I'll put PAGE_SIZE in NaviConstants and point every call at that. I'm not giving each repo its own private constant, because then the page size could still differ from one endpoint to another.

The behaviour must not change: page 2 still asks for items 20 to 29. In the same pass I'm naming the other magic values, the enabled filter 1 and the -1L not-found sentinel. A test should check that getUserTree gets skipCount * PAGE_SIZE and PAGE_SIZE, with skipCount 0 mapping to offset 0.